The course order list misbehaves around its unpaid-order countdowns and its error paths. Countdown timers for pending orders keep running after the screen goes to the background, after the list reloads, and after a row is rebound. The result is stale timers ticking into recycled rows and expiry callbacks that fire for orders no longer shown. If loading the list fails, the pull-to-refresh spinner never stops. If fetching payment info fails, the user gets no feedback at all. The countdowns should belong to the rows currently shown, a failed load should end the refresh, and a payment-info failure should tell the user to try again later.

Today the adapter's bind method creates a new `OrderCountTime` for every row whose status is 1. It starts the timer and attaches an expiry listener that marks the order -1 and rebinds the whole list. Nothing keeps a reference to that timer. Every rebind of the same position starts another timer while the old one keeps running against the same `mTvPayOrderCountdown` view. Because the expiry handler rebinds the entire list, timers multiply quickly. `onResume` reloads the data on every resume, and the success callback clears `orderList` and refills it, but the old timers outlive the clear. Their expiry callbacks can then write -1 into whatever order now sits at that index.

I want one registry of live timers keyed by adapter position, and a `SparseArray<OrderCountTime>` fits that. At bind time I cancel and drop any timer already stored for the position before deciding what the row needs, then store the new one if the row is pending. Hanging the timer off the ViewHolder would also work, but the list reload and `onPause` need to cancel every timer at once, and a fragment-level collection makes that easy through a small helper that cancels each value and clears the array. Keying by position matches how the expiry listener already addresses orders through `orderList.get(position)`.

The helper gets called in two places. The first is at the start of the load success callback, before `orderList.clear()`, so no timer from the old data survives into the new list. The second is in a new `onPause`, so nothing ticks while the screen is hidden. Cancelling in `onPause` means a short visit elsewhere with no reload would leave rows without countdowns. So `onResume` calls `adapter.notifyDataSetChanged()` before `loadDataIfReady()`, and the rebind restarts timers from the current `getExpireTime()`. That loses nothing, because each new timer's duration is computed from the expiry time minus `System.currentTimeMillis()`. When the reload arrives, the success path cancels those timers again and binds fresh ones.

One edge case is a bind for a row that is no longer pending. The cancellation has to run before the status check, not inside it, or a row that changed from status 1 to paid would keep its old timer. Another is that `SparseArray.remove` on a missing key is harmless, but I still check for null first so I don't call `cancel` on nothing.

The other two problems are simpler. The list request's callback only overrides `onSuccess`, so on failure `mRefreshLoadMoreLayout.stopRefresh` is never called and the spinner hangs. I add an `onError` override that calls super and then `stopRefresh(false)`. This needs the `BaseRequest` type for the signature. Both payment-info requests, the Alipay branch and the other one, have empty `onErrorResponse` bodies. I show a toast there through the existing `ToastUtil` saying the payment information couldn't be fetched and to retry later.

For tests, I want to pin down that rebinding a pending row several times leaves exactly one live timer for that position. Pausing the fragment should cancel every timer and empty the registry. A reload should cancel the previous timers before the list changes. A failed list request should stop the refresh indicator, and a failed payment-info request should show the toast.